Several test rigs and tests each carry their own copy of the same two helpers: one reads a single pixel from an image as 0xRRGGBB, the other reads a private or static field by reflection. The copies can drift apart, so each helper should exist once and be shared.

GameplayRig.pixel asks getRGB for one pixel of the painted image and masks off alpha. GameplayRig.get reads a declared field with setAccessible and wraps ReflectiveOperationException in a RuntimeException. ShellSupport and PlatformRig hold the same code, and BridgeTest and ServerCallsTest repeat the reflection inline to read ConfigLoader's static notice. Emulator is already shared by all of them, so I put one pixel helper and one field helper there. The field helper comes in two forms: one takes a class and an object, with a null object meaning a static field; the other looks the field up on the object's own class.

Each copy becomes a one-line delegate, and the now unused reflect imports come out. The behaviour has to stay exactly the same. Lookup stays on getDeclaredField of the given or runtime class, so inherited fields are still not found, and the 0xFFFFFF mask stays. Existing tests that read pixels and fields should keep passing unchanged. That is the check I rely on.